The search-info use case and the repository behind it carry opaque names, zzee and zzed, that say nothing about their purpose. Every interactor, composer, launcher and Dagger component that takes them as a dependency is therefore hard to read. They should get descriptive names that state what they do, and every consumer should be updated so the project still compiles and behaves the same.

Today DaggerSubscriptionTicketComponent.getSearchInfoUseCase returns a zzee. It builds that object on every call around a fresh zzed. The zzed wraps ticketInitialDependencies.getTicketSearchInfoDataSource(), passed through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. DaggerTicketComponent does the same through its private ticketSearchInfoRepository helper, but with Preconditions.checkNotNull instead of Objects.requireNonNull. Its comment also refers to the classes by these cryptic names. The names tell a reader nothing, and constructor parameters like getSearchInfo: zzee in TicketInteractor, TicketBuyParamsComposer, TicketBookingLauncher and RestrictionClickDelegate only hint at their meaning through the parameter name.

I'm renaming the two types to GetSearchInfoUseCase and TicketSearchInfoRepository in the same package. Moving them would also touch every import path for no gain. This is a pure rename. Construction, the per-call instancing, the null check and its message all stay as they are. The Kotlin consumers, both Dagger components and the doc comment all need their imports and types updated. Other classes with similar names, such as zzael, stay out of scope. For tests, a compile is the real check. Existing component tests should still get a fresh use case per call and throw with the same message when the data source returns null.